The binding class for the promotion-type item in the transaction detail dialog does not line up with its base binding class. Its setters, click callback and binding pass all read and write fields under names the base class probably does not declare, so the module likely fails to compile. If it did compile, values set through the setters might not be the ones the base class's getters return. The item row should build again and show the promotion name and selection state. Tapping a row should still pass that row's promotion to the dialog view model.

Right now `DialogItemTgTypeBindingImpl` stores and reads `this.promotion`, `this.pos` and `this.viewModel`. It does this in `setPromotion`, `setPos` and `setViewModel`, in `_internalCallbackOnClick`, and at the top of `executeBindings`. The base `DialogItemTgTypeBinding` probably declares these as `mPromotion`, `mPos` and `mViewModel`, in the usual data binding style, so the bare names likely do not resolve. Related binding impls in the same module are also being brought in line with renamed view-model accessors, such as `getEpisodeBeanObs` and `getPromotionPlatformListObs`. That suggests these binding classes have fallen out of step with what they extend and call.

I will point every access at the `m`-prefixed fields. I could instead declare `promotion`, `pos` and `viewModel` in the impl itself, since that is what the code seems to assume. But those fields would sit beside the base class's fields without updating them. Any getter or subclass reading `mPromotion` would then see null while the impl saw the real value. Using the base fields keeps one source of truth. The dirty-flag logic does not change: the setters still set their bits under `synchronized (this)`. The view model still sets 0x8, which no mask in `executeBindings` tests. The click handler still takes a local copy of the model, checks it for null and calls `onPTypeItemClick(promotion)`. A null view model still means the click is ignored. A null promotion is still passed through as is.

The other binding impls in the module need the same treatment against their view models. That includes the calls to `onPromotionProgramAuthorizationClick`, `dismissDialog`, `onTuiGuangClick` and `onPosClick`. Those view-model methods need to exist, and I should check them. A test should pin down a few things. After `setPromotion` and `setViewModel`, the base-class getter returns the same objects. A click invokes `onPTypeItemClick` with that promotion. A binding pass reads the promotion's name and selection state from the stored field.